Our lazy list items still animate with `animateItemPlacement`, which newer Compose releases deprecate. We want every list row, divider and heading to use the current item-animation API instead. That way the code builds cleanly on the updated Compose version and keeps its placement animations.

The divider extension on `LazyItemScope` applies `Modifier.fillMaxWidth().animateItemPlacement()` to a `HorizontalDivider`. The thickness and dark-mode colors ride along as positional arguments. Other rows and headings in the app use the same deprecated modifier through `with(scope) { ... }`. In Compose, `animateItemPlacement` has given way to `animateItem`. That one covers placement too, and by default also fades items in and out, so rows that appear or disappear may now animate where before they only moved. That change in behavior is acceptable here. I will swap in `animateItem()` in the same spot in each modifier chain and leave the order of the other modifiers unchanged.

The KDoc names the modifier, so I will update it too, or the comment will describe the wrong API. I should probably check whether `animateItem` still needs the `ExperimentalFoundationApi` opt-in, and keep the opt-in for now. The other callers change in step. Any remaining uses elsewhere still need a search. A UI test could check that dividers and rows still render and reorder without crashing.